When an API method declared to return LiveData<RspBean<…>> gets a non-2xx answer from the server, such as a 404 for a file the upload host no longer keeps, the LiveData never delivers a usable result. The caller gets no value that tells it the request failed, so screens that wait on it can hang or break. A non-2xx answer should reach observers the same way a transport failure does, as a client failure whose code is StatusCode.CLIENT_RESPONSE_EXCEPTION. A test should cover this.

In LiveDataCallAdapterFactory, the onResponse callback casts response.body() to RspBean<*> and passes it to LiveDataHttpPreHandler.handleResponse. For a non-2xx answer, Retrofit gives a null body. So the non-null cast fails inside the callback, and nothing is posted. Observers never see a value. The onFailure path already turns a Throwable into a value through LiveDataHttpPreHandler.handleError. The natural fix is to send a null body down that same path.

I read the body as a nullable RspBean. If it is null, I post handleError(HttpException(response)) and return. Otherwise handleResponse runs as it does now. Wrapping the response in HttpException keeps the status and message available to handleError, so both failure paths share one mapping. I don't add a separate status-code branch. A 2xx with an empty body also lands here, which is probably the right outcome as well. I probably still need to check that handleError maps an HttpException to StatusCode.CLIENT_RESPONSE_EXCEPTION, because the test relies on that.

For the test, I add it to BaseObserverTest. It starts the local API with LocalApi.startAndPointApp() and declares a small MissingFileApi interface with a GET on /files/missing that returns LiveData<RspBean<RspLogin>>. It creates the API through NetHttp.createApi, observes forever so the call actually runs, and waits through ShellTestSupport.waitFor until a value arrives. The test pins down two things: a value is delivered at all, and its code is CLIENT_RESPONSE_EXCEPTION.